The Spotify detail page no longer builds against the current shared UI code. The playlist adapter no longer exposes its rows as a plain data property, and the option picker dialog is no longer reached through a LAUNCHER holder. The page should use the current APIs so that it compiles again and behaves as before: removing a track, add-to-playlist from the list, and the show episode order picker.

The detail fragment reads playlistAdapter?.data in two places. One is the code that removes a track: it takes the first music list and finds the first row whose trackId matches. The other is the add-to-playlist action, which gathers the uri of every SpotifyPlayItem in that first list. The show episode sort menu opens OptionPickerDialog.LAUNCHER.show with the key "spotify_show_episodes_order". The adapter now exposes its rows through getData(), and OptionPickerDialog is called directly, as FragSpotifyLibrarySearch now does with `val dialog = OptionPickerDialog`. So these call sites no longer resolve. I switch them to the current accessors and leave the logic around them alone.

The null handling stays the same. Both adapter reads keep the safe calls and firstOrNull, so an empty or missing adapter still returns early or adds no uris. The dialog call keeps the same arguments, so the chosen order still comes back through listener.onStart and re-sorts. Other Spotify pages, such as the library search, already have the same treatment, and I should check that nothing else still uses LAUNCHER or .data on these adapters. A test should confirm three things: deleting a track removes only the first matching row of the first list, add-to-playlist collects uris from that list only, and picking an episode order re-sorts the show.